On the My Reservations screen, cancelling a reservation and then scrolling to load more leaves the list out of step with the server. The cancelled slot can come back, or a reserved slot can be skipped. After a cancel, loading more should bring every remaining reservation exactly once and never the cancelled one.

After a cancel succeeds, the save callback in MyReservationStickListAdapter hides dialog_progress and dismisses cancelDialog. It leaves the activity's paging alone. The activity probably loads pages by offset, so once a schedule is cancelled on the server, the next load-more works from an offset that no longer matches the server's data. Depending on how the query counts, that offset can bring the cancelled schedule back or jump past a reserved one. Patching the offset or dropping the item from the local list would mean guessing how the activity pages. Having the activity reload from the start with its own onRefresh is simpler and stays correct. The adapter already holds mContext, and I cast it to MyReservationActivity. That holds only while this adapter is used inside that activity, which I still need to confirm. The call should run after the dialog is dismissed.

The test should pull to refresh, then cancel a card and scroll to the end. It should check that the group count stays at 20, that the last header is label(21), and that scrolling back to the top shows label(2) first.